The open-account consent screen imports ProductsDto.ProductDto under the alias ProductModel, and sibling screens alias the same class as Product, or alias MoneyDto as Amount. One class carrying different names across screens is confusing when reading or grepping. Refer to these DTOs by their real class names everywhere.

OpenAccountConsentScreen imports ProductsDto.ProductDto as ProductModel and uses that alias only in the onOpenAccountClicked parameter type. OpenAccountDetailsScreen aliases the same class as Product, and SwapAgreementDetailsScreen aliases MoneyDto as Amount. The renames do not change behaviour. They make a single DTO look like separate domain types, and a search for ProductDto misses these usages. It is cleanest to drop each alias and use the real class name.

In this file the fix is to import ProductDto directly and change the parameter type to ProductDto. Any other uses of ProductModel in the file probably need the same rename, so I'll search the whole file for the alias. No simple name in the file should clash with ProductDto. Callers pass the same class, so they need no change, and I'll do the same cleanup in the sibling screens. No behaviour changes, so a successful compile is the real check. Existing screen tests should pass unchanged.